The search tab in ControlTabPane still builds and holds the old SearchPanel, even though the tab's title already comes from SearchKeywordPanel. The tab should show the keyword search panel, so that users get the keyword-based search and the tab's content matches its label.

Right now ControlTabPane keeps a SearchPanel in `_searchPanel` and builds it from the MetaDataCache in the constructor. It then adds it under `SearchKeywordPanel.TITLE`. The label and the component disagree: the tab is named after the keyword panel but holds the older search panel. The fix is to change both the field type and the construction to SearchKeywordPanel. SearchKeywordPanel probably takes the same MetaDataCache argument, but I still need to confirm that. Changing only the constructed instance would not compile unless SearchKeywordPanel is a subtype of SearchPanel, and I don't want to depend on that, so the field type changes too.

The insertion order has to stay as it is. The comment says search must be added first so that it sits at SEARCH_TAB_INDEX 0 and compare at COMPARE_TAB_INDEX 1. I also need to look for any other uses of `_searchPanel` in this class that call methods only SearchPanel has. A test should check that tab 0 holds a SearchKeywordPanel with the matching title and that the compare panel is still at index 1.